The lazy REST API wrappers, including the notifiable-devices one, are written against unclear names such as `L5.s4_2`, `hg.V_2`, `gd.j_2`, `ld.d_2` and `vd.k_2.g`. That makes them hard to read, review and call. Callers cannot easily tell that the constructor wants a Retrofit instance or that the suspend method takes a coroutine continuation. I want these wrappers to use the real Retrofit and Kotlin library types and functions, with no change in behaviour.

Today `LazyNotifiableDevicesApi` takes a `V_2` and builds `lazyApi`, typed `gd.j_2`, through `s4_2.b(new LazyApiCreator(retrofitProvider, 16))`. Both calls read from `getValue()` and cast the result to `NotifiableDevicesApi`. The suspend-style `registerForPushNotifications` takes an `ld.d_2` completion and forwards the device untouched. The Completable variant first passes `notifiableDevice` through `vd.k_2.g`, which is plainly a not-null parameter check, and only then reaches `getValue`. I map each name to what it behaves as: `Retrofit` for the provider, `Lazy` built with `LazyKt.lazy`, `Continuation` for the completion, and `Intrinsics.checkNotNullParameter` for the check. I also give the creator a name that says it builds an API service. I'm not hiding the names behind comments or wrapper aliases, because that keeps the confusing types in the signatures callers see.

Behaviour has to stay exactly as it is. The argument 16 passed to the creator stays, the cast stays, and only the Rx variant checks for null, still before `getValue`. A null device therefore fails without forcing creation of the lazy API, while the suspend variant still forwards null as given. The inline comment naming the check needs updating too. The sibling wrappers (events with 8, goals with 12, results with 22) get the same treatment. Wherever the creator class and these constructors are defined or wired up probably needs updating as well, and that still needs a look. A test should pin three things. A null device in the Rx call throws before the lazy value is created. The suspend call forwards its arguments unchanged. The service is created once, on first use.